The visit screen's "visit in progress" dialog still calls the message dialog builder's old methods, which no longer match its current API. It should use the current calls and still show the same heading, explanation and OK button, and close the screen when OK is tapped.

When a visit can't be reviewed, this fragment builds a `MessageDialogFragment` with `visit_in_progress` as the title, `visit_review_not_available` as the message and `okay` on the positive button. It shows it with the tag "Message_inprogress". The builder's vocabulary is shifting across the app. The top line becomes the heading, the body text becomes the title, and buttons take text setters. Display goes through `show3`. Sibling screens like the visit preview web view are moving to the same calls, so I'll match them exactly here. I won't keep a local wrapper around the old names. The reason `show3` is named that way is unclear to me. Plain `show` is probably still used by at least one caller, so I'll check what separates the two before relying on either.

The tag, the child fragment manager and the positive-click path must stay as they are. The comment relies on `onDialogPositiveClick` finishing the activity. A test should check three things for a visit that can't be reviewed. The dialog's heading should read `visit_in_progress` and its body `visit_review_not_available`. It should have a single OK button. Tapping that button should still finish the activity.